On the special insurance agreement list, pulling up to load more does not actually page. The request never tells the server which page is wanted, so each pull-up probably just brings back the first page again. A failed or rejected pull-up also leaves the page counter advanced, so later loads skip a page. Loading more should fetch the next page, and a failed load-more should not lose its place.

Right now onPullUpToRefresh increments mPage and calls requestData(Mode.PULL_UP). But requestData only builds the map with token, company "PAIC" and type 3. mPage never goes into the request, so the server can't tell which page is being asked for. The existing comment says that an empty pull-up response decrements mPage again in the handler. That covers the empty-success case only. When the response code is not success, or onErrorResponse fires, mPage stays incremented, and the next pull-up would jump ahead.

The fix is to send "page" with mPage in the request map. I also roll mPage back in the non-success branch and in onErrorResponse when the mode is PULL_UP, and I update the comment to say failures are included. I tie the rollback to PULL_UP because pull-down presumably resets the page itself. The rollback happens before the INVALID_TOKEN check, so the counter is right even if the user goes to AccountActivity and comes back. I still need to confirm that the server's key name and first-page numbering match what mPage holds.

A test should check that consecutive pull-ups send increasing page values. It should also check that after a network error or an error code, the next pull-up asks for the same page again.